On the hidden-danger ledger, a user sets the 车间或部门 filter and queries. They then go 新增 → 检查计划 and pick 被检查单位 and 排查人 in the plan list, and back out. The ledger's 车间或部门 and 岗位 filters are then overwritten with those picks, and the list may reload against the wrong filter. A tree-picker answer meant for one screen should only ever fill that screen's fields, and should leave the other open screens alone.

The tree picker answers by posting a SelectUserOrgNodeEvent carrying the selectCode it was started with. Every live subscriber receives that event and decides by code alone whether it is meant for them. HiddenDangerSolveActivity fills checkType on 2001 and checkGroup on 2002. CheckPlanAddActivity fills checkPerson on 1001 and beCheckOrganization on 1002. The ledger stays alive under the add screen and the plan list. So if the plan list's pickers use overlapping codes, which is probably the case, its answers land in the ledger's fields as well. The answers of the plan-add screen are equally at risk of colliding. The small, local fix is to give each screen codes no other screen uses: 2111/2112 for the ledger and 1101/1102 for the plan-add screen. In each file I change both the value sent in the intent and the matching check in newMsg, plus the comments that name them. Unregistering subscribers while a screen is in the background would be a wider behavioural change. Any code that might be waiting for an answer while it sits in the back stack could miss it.

I still need to check the other activities that start SelectDepAndUserTreeActivity to confirm the new values don't clash with anything. A test should walk ledger → 新增 → 检查计划 and pick in the plan list. It should then assert that 车间或部门 still reads "合成车间" and 岗位 stays empty. Finally, it should check that a cancelled result does not trigger an extra list request.